The widget actions handler screen hides the status bar by passing a bare magic number, 4, to setSystemUiVisibility in two places. A comment is the only thing explaining what it means. The code should name the fullscreen flag so readers and tools understand it, with behaviour unchanged.

In WidgetActionsHandlerActivity, onCreate calls setSystemUiVisibility(4) on the window's decor view, and onWindowFocusChanged sets the same value again because the system can clear it when focus changes. The value only carries meaning through the comment saying it matches View.SYSTEM_UI_FLAG_FULLSCREEN. A literal like that is easy to mistype or change when editing one call and not the other, and lint and IDE lookups cannot link it to the real flag. I will use the framework constant View.SYSTEM_UI_FLAG_FULLSCREEN directly, which needs an import of android.view.View. That is simpler than adding a private constant in the class, because the framework already gives the name.

The constant's value is the same 4, so what the app does should not change: the status bar is still hidden on create and again on focus change. The comment in onCreate that explains the value 4 now repeats the code and could be trimmed. The API is deprecated in newer Android versions, but moving to the insets controller is a separate behavioural change, so I am not doing it here. There is little to test beyond checking that the decor view's visibility flags still include fullscreen after create and after a focus change.